When the tutorial hints are cleared, the slide hint animation keeps running. Cancelling its set still lets it step the view down and start the set again, so the hint reappears after it should be gone. Clearing hints must stop the loop for good.

SlideAnimListener restarts its AnimatorSet from onAnimationEnd. On each end it moves the view down by 150*scale, wraps it back to -200*scale once it reaches 150*scale, and starts the set again. onAnimationCancel is empty. That matters because Android still calls onAnimationEnd after onAnimationCancel. So when TapHintView.clearHints cancels the set, the end callback runs as usual, moves the view and starts the loop again. A cancel therefore never sticks.

I'll add a public cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set, so a cancelled set just ends. I prefer this to detaching the listener in clearHints because the listener itself knows why the set ended. I'm making the same change to BounceAnimListener and the sequence listeners so all hints behave alike. The flag is never reset, so a fresh hint needs a new listener. I still need to check that TapHintView builds one each time. A test should cancel a running set and assert that it is no longer running and the view's translationY has not moved.